Robolectric tests share static state across tests: the sign-in, the fake Google account and the app's database instance. Each test class clears what it remembers in its own teardown, and some forget parts. Every test should start from a fresh sign-in and database without per-class cleanup.

Right now ChangeLanguageActivityTest has an @After signOut that clears the Google account for tests and signs out of FirebaseAuth. LauncherDrawerTest does the same. MatchMakingResultTest and PanchangaTest only sign out and leave the test Google account in place. ShopperSetup signs out and nulls DailyHoroscopeDatabase.instance in its own @Before. The cause is that statics outlive each test's app, as they would not across a fresh process. Cleaning up one class at a time is patchy, and a new test class can easily forget it. Every one of these classes already uses the BackendAnswers rule. So I make its before() null the database instance, clear the test Google account and sign out, and then drop the per-class teardowns and the unused After imports.

Resetting at the start of a test instead of at the end also covers the case where an earlier test left state behind. That includes a test that doesn't use the rule. The FirebaseAuth import in these files may still be needed by the test bodies, so I leave it, except in ShopperSetup, where I drop it. Any other test class that doesn't use BackendAnswers but relies on this reset still needs a look. A test should pin down that a test starting after a signed-in one sees no user and gets a new database.